Crashes written to the early-crash cache after the SDK has started and made its first upload stay on disk until the next launch. The start-up upload runs only once. When the device's network returns later, nothing picks up those cached crashes. The outcome we want is that when the default network becomes available again, any crash still in the early-crash cache is sent to the crashes endpoint and then leaves the cache, without waiting for a restart. This matters because a crash caught while offline may otherwise arrive late or never.

Today the SDK start sends the early crashes once. Its comment says the early crashes' feature "sends the crashes caught early in start-up, or clears them when off." A network monitor object already exists, and its callback reacts to a network becoming available by executing a core task. As far as I can tell, though, the SDK start never registers that callback with the app's ConnectivityManager. So in practice the "network is back" path never fires, and a file that lands in the early-crash directory after the first pass just sits there.

The fix is to register the monitor's callback as part of SDK start, in SdkBuilder next to the other feature starts. I would rather do that than add a periodic retry or a second upload pass in the early-crash controller. The monitor already owns the reaction to connectivity, and the early-crash path probably already listens for what it produces. The open piece is the registration, so the fix belongs there. Other consumers that care about network return get the same signal.

Registration needs care around repeats. The SDK can be built more than once in a process, and each Robolectric test gets a fresh application with its own ConnectivityManager. So I'll keep a flag plus the manager we registered with. I skip registering only when the flag is set and the manager is the same instance; a new manager gets a fresh registration. If getSystemService returns null, registration simply does nothing.

The test in CrashHandlerTest should pin the whole path end to end. First it turns on early capture in the "instabug_crash_minimal" prefs and points the cache store back at its default directory. It caches one crash, builds the SDK, and waits for that file to go, so the start-up pass is confirmed done. Then it writes a second crash and waits briefly. It asserts the file is still there, which shows nothing sent it during that wait without a network event. Next it takes the shadow ConnectivityManager's registered callbacks and calls onAvailable on each with a fresh ShadowNetwork. Last, it waits for a /crashes report whose body carries the second message, and for the second file to disappear. If registration is missing, the callback list is empty and the await fails, which is exactly the regression to guard against.